The shape classes handle pointer input through methods called resizeBy and dragBy, but neither one resizes or drags anything. One records the point where the pen goes down, and the other ends the stroke, usually by clearing the selection. The names mislead anyone who reads or extends the drawing code. The methods should be renamed across all shapes so each name says which stage of the pen gesture it handles, with comments updated to match.

In FreehandShape2, resizeBy sets selected, adds the first point and hides the handles. That is plainly a pen-down. dragBy appends the last point, hides the handles and clears selected, which is a pen-up. The other shapes follow the same pattern. LineShape, RectangleShape2, EllipseShape2, RectShape2, OvalShape, StarShape, MeasureArc, LineShape2 and FunctionPlot store an anchor in resizeBy, and their dragBy either clears selection or does nothing. Some comments already contradict the names, for example "Dragging does not move the plot". So I rename resizeBy to penDown and dragBy to penUp and keep each body exactly as it is. I leave setPosition alone, because it really is the move step. Adding new methods alongside the old ones would leave two sets of names for one contract, so a plain rename is cleaner.

These are overrides, so the abstract declarations in StrokeElement and GuideShape, or whatever base class declares them, have to be renamed too. The touch dispatcher that calls them needs the same update. I also fix the Javadoc and comments that mention the old names, including the autoStopTime note in FreehandShape2. The parameters stay as they are, even where deltaX and deltaY are really absolute coordinates. A test should check that penDown, setPosition and penUp on FreehandShape2 append one point each, and that penUp clears the selection.